When track info is requested for a station whose status page is missing, the lookup fails, but the "getting track info" spinner stays up until the user cancels it. Nothing tells them the lookup is over. Instead, the wait should end on its own, and the user should see the station's own info: its title, with the shoutcast section hidden. Cancelling the spinner on purpose should still drop the lookup completely, so that no info dialog appears afterwards. Both behaviours need test coverage.

Today the test for a missing status page asks for the track-info entry of the station's context menu. It waits until `radio.lastHtml` reaches the third station's page, then cancels the latest dialog by hand. After that it checks that `trackInfoLoadTask` and `pendingTrackInfoItem` are both null. So the expected flow is that the spinner stays open after the error and only the user's cancel clears it. Later lookups already skip the recorded missing page and go straight to the station's own info. The weak spot is the first lookup: the error produces an empty result, and that result does not end the wait.

I want the empty result after the error to close the progress and show the station's info dialog right away. The test should check `showsTrackInfo()`, press the positive button, idle the main looper, and then assert that `showingTrackInfo` is false. The second lookup should still show "Radio Talk" in the title with `shoutcast_text` set to `View.GONE`. The production side probably needs to treat the error's empty result as a finished lookup, but I still need to look at how it handles that result today.

With the cancel step gone from that test, the cancel path needs its own test. It opens track info for a live station, checks that the latest dialog is a `ProgressDialog`, and calls its cancel listener directly. It then asserts that both the task and the pending item are null. After a short sleep and a pump, it asserts that no track info is showing, which pins down that a late result cannot bring the dialog back.